The comment adapter formats each comment's creation time through a throwaway Date variable that is used only once. Tidy this into a single inline expression, matching the cleanup going on across the app's date-formatting code, without changing what the user sees.

In the adapter's row binding, I build a new SimpleDateFormat with "yyyy-MM-dd HH:mm" per row. I then wrap comment.getCreate_at() in a Date held in a local d1, and set the formatted text on holder.createAt. The local adds nothing. It is the same pattern I'm collapsing in the post detail activity, LinLog.formatDate and the LinTime helpers. So the aim here is consistency and less noise, not a behaviour change.

I'll fold the Date construction straight into format.format(...). The formatter stays per-row, which keeps the default locale and time zone and avoids sharing a non-thread-safe SimpleDateFormat. I'm not moving it to a field or a shared helper, because that would be a separate change. Output must be identical: getCreate_at is still read as epoch milliseconds, so 0 still renders as 1970-01-01 00:00 in UTC. A test could bind a comment with a known timestamp under a fixed zone and check the exact string on createAt.